The worker thread class that SchemaBuilder starts is named ScanWorker2, which says nothing about its role and suggests a leftover second copy. It should be renamed to reflect that it serves SchemaBuilder's job arrays, and SchemaBuilder and its tests should use the new name, with no change in behaviour.

SchemaBuilder keeps a static array of maxThreads worker threads. At start it sets each workerDone slot to false, creates a worker, names it with its index and starts it. Later it sets every workerDone flag to true so the workers can leave their polling loops. The worker class is final and extends Thread, and its doc comment says the thread name has to be a decimal integer that indexes threadLabels, threadRows, bucketLists and workerDone. So the worker is tied to SchemaBuilder's arrays, and the "2" in its name tells a reader nothing. I am renaming the class to SchemaWorker, not adding a wrapper or alias, so only one worker type exists.

Because this is only a rename, the places that use the name have to change together. In SchemaBuilder that means the workers field, the loop that creates the workers, and the comment about leaving the polling loops. NetworkScannerTest also builds and starts its own workers and needs the same update. Thread naming and the workerDone handshake stay exactly as they are. I will search the rest of the project for any remaining ScanWorker2 references. The existing test already covers the rename, because it compiles against SchemaWorker and still has to probe the expected subnet addresses.